The department, contact and admin pickers, and the screens that read their results, each hard-code request codes 278, 279 and 289 as bare numbers. They have to match by hand and are easy to mistype or let drift. Each code should be defined once and shared, so launcher and handler always agree.

Right now ChooseDepartmentActivity.start defaults req to the literal 278. ChooseLocalContactActivity defaults to 279 and ChooseDepartmentAdminActivity to 289. Screens such as CompanySubDepartmentAddActivity, CompanyDepartmentEditActivity, CompanyManageDepartmentActivity, CompanyManageMemberActivity and CompanyAdminSetActivity compare requestCode in onActivityResult against those same literals. Nothing ties the two ends together, so a change or typo on one side would silently drop results. I'll add named constants to the shared Constant object, REQ_CHOOSE_DEPARTMENT, REQ_CHOOSE_CONTACTS and REQ_ADD_ADMIN, keeping the same values. Then every start default and every requestCode comparison will refer to them. Callers that pass req explicitly keep working.

Keeping the values unchanged matters. Some call sites may still pass raw numbers, and the doc comments mention 278, 279 and 289, so I should look for other literal uses across the project. A test should check that each picker's default request code equals the code its result handler matches on.